The device status fetcher still goes through the old networking layer: its HttpClient with the HttpCallback interface, plus the old GsonUtils JSON helper. Sibling code such as the status URL builder is moving to the app.net.https client and the newer Gson helper, and this file should follow. That leaves one HTTP client and one JSON helper in use. Behaviour must not change. Callers of fetchStatus should still get onError for a null or non-HttpResult response and for exceptions while parsing, and onSuccess otherwise.

Today fetchStatus builds the URL with StatusUrlBuilder and calls HttpClient.getInstance().get with an anonymous HttpCallback. Inside onResponse, a null response or one that is not an HttpResult is sent to onFailure with a generic "err" exception. Otherwise it parses the body into a DeviceProperty, stores it on deviceItem.devStatus, sets deviceStatus on that same new property, and fills deviceInfoDictionary through GsonUtils.parseJsonToMap. Any exception is routed to onFailure, which forwards to callback.onError when callback is non-null.

I want to move this onto HttpClient2, which lives in app.net.https alongside HttpResult, and its ResultCallback. The callback methods are named onSuccess2 and onError2, so I rename the overrides and every internal self-call, including the catch block. If I miss one, it either fails to compile or calls a method that no longer exists. I keep the anonymous-class structure instead of wrapping the old callback in an adapter, because an adapter would leave the old client in place. The JSON map comes from GsonUtils2.parseJsonToMap2. StatusUrlBuilder has to switch to HttpClient2.buildUrl in the same step so the base URL comes from the same client. It still appends "getStatusEx" directly, so that base must keep ending with its separator.

The existing quirk stays as is: if onSuccess throws, the catch also calls onError, so a callback can receive both. Tests should check three things. A null or non-HttpResult response gives exactly one onError. A valid body sets devStatus, deviceStatus and deviceInfoDictionary before onSuccess. A null callback does not crash. I also still need to check that parseJsonToMap2 returns a map of the same shape as before.